The goods list binding class uses one-letter names for its base class, callback interface, helpers and overridden methods, and several view fields have names that do not match what they hold. This makes the class hard to read, hard to match against the data binding library's documented API, and easy to break, because different members share the name a. I want the class to use the library's real class and method names, with clear view field names for the goods list and summary views, in step with the other binding classes being updated alongside it.

Today the class extends ak and implements a_2.a_3. Its lifecycle methods are e(), f() and d(), and it calls i(), b(), l.a(h(), ...) and k.a(). Nothing says what these do, but the comments already describe them in library terms. They say invalidateAll sets bit 2048, that executeBindings reads and clears the flags under the lock, and that clicks arrive by source id. The comments then have to point back to "d()" or "a(int, View)", which is awkward. Using the real names would make the code match its comments.

The worst trap is the name a. It stands for at least five things: the IncludedLayouts setter, mapBindings, setRootTag, the click dispatch a(int, View), and two different methods that take an int and an object. One of those is the registration call made in executeBindings for local fields 0 and 4 and in setViewModel for field 2. The other is this class's setVariable override. They differ in parameter type, so the calls a(0, priceSummarry), a(4, goodsEmptyMessage) and a(2, ViewModel) resolve to the more specific base registration method and not to the override. So observable changes on the price summary and view model do reach onFieldChange today. Renaming to updateRegistration and setVariable separates them. This is a cosmetic fix, but I want a test to check it.

I can't give the methods clearer names in this file alone. The overrides must match the base class signatures, and the other binding classes, such as the mine points, article detail and cinema info bindings, switch to ViewDataBinding, IncludedLayouts, OnClickListener.Listener, DataBindingComponent and mapBindings at the same time. So the right approach is to match the library's names exactly everywhere. Aliases or wrapper methods here would not work. An override cannot be aliased, and wrappers would leave the a(int, Object) overload clash in place.

Next are the public view fields. aplPosListExpandableListView becomes goodsList, from slot 13 (apl_pos_list_expandableListView). selectedGoods becomes summaryList, from slot 18 (selected_goods). summaryContainer and summaryView become summaryLayout and summaryPanel, from slots 16 and 17. The slot numbers, the viewsWithIds table and the casts stay the same, so only the Java names change. These fields are public, so every activity or fragment that reads them needs updating. I still need to search the project for the old names, and for callers of the static inflate and bind overloads, whose parameter type changes from j to DataBindingComponent. The default-component calls become DataBindingUtil.getDefaultComponent(). The color fallback becomes DynamicUtil.getColorFromResource(getRoot(), R.color.skinThemeColor).

Some details must not change. The callback numbering in the constructor is deliberately shuffled: mCallback32 is source 1 and mCallback31 is source 2, while 3, 4 and 5 go to mCallback35, mCallback33 and mCallback34. So I rename only the type and leave the ids alone. The dirty-bit masks, the cascade of invalidateAll and executePendingBindings into the header, time-count and fail-refresh includes, and the tag check in bind keep their current values and order. I also update every comment that names d(), a(int, Object) or a(int, View).

Tests should check several things. Constructing the binding leaves every included binding with pending bindings until execution. The price text and the button text update after executeBindings. Clicks with source ids 1 through 5 reach the expected presenter methods, and with no presenter set they do nothing. bind on a view without the layout tag throws. Most important, after setViewModel, a property change on the view model or price summary marks the binding dirty through onFieldChange. The shared name a makes exactly that path easy to break.